The anonymous LoadListener callbacks in ActionBarBackground name their onLoadSuccess parameters inconsistently and vaguely: obj, o, b. Each callback should use the same descriptive names, resource and fromSource, so the code reads clearly and matches the naming cleanup going on across the codebase. Behaviour must not change.

ActionBarBackground sets up three anonymous LoadListener implementations around the Satyabhama loadBitmap calls. Two are typed LoadListener<BaseRequest, Object> and one is LoadListener<BaseRequest, Bitmap>. Each overrides onLoadSuccess and simply returns false. The loaded value is called obj in two and o in the third. The boolean is fromSource in one place and b in the other two. That tells a reader nothing and differs from one block to the next. Related classes are moving from placeholders like str, obj and map to names that describe the value, such as json, object, actionName and params, so this file should do the same.

I am renaming the first parameter to resource and the boolean to fromSource in all three overrides. I keep the parameter types and the BaseRequest argument as they are, and the bodies still return false, so there is nothing to break. Parameter names are not part of the override signature in Java, so callers and the LoadListener interface are unaffected. It is worth checking that the interface declares matching names, for consistency. There is no behaviour to test. A compile check is enough.